The play statistics reporter names its methods for the wrong events. Play errors after the first frame call reportQuality, start errors call reportPlayState, reconnect start calls reportSeek, and reconnect success calls reportStatus. That misleads anyone reading or changing the player code. The names should match the events they report, and the players should keep sending the same reports.

In SWPlayer1Native, onPlayError checks playStarted. If it is set, it calls playStats.reportQuality. If not, it calls reportPlayState and passes playReady along. The local comment already calls these the play-error and start-error reports. The reconnect-start callback stores retryCount in reconnectCount and calls reportSeek. The reconnect-success callback calls reportStatus with that count and then clears it. Each method name describes something other than the event it sends, so the fix is a pure rename: reportPlayError, reportStartError, reportReconnectStart and reportReconnectSuccess.

I rename the methods in PlayStatReporter and keep the bodies as they are. The event codes, fields and parameters stay the same, so what gets sent does not change. The call sites in SWPlayer, SWPlayer1, SWPlayer2 and here are updated together, and SWPlayer's comment is reworded to the new terms. The methods are package-private, so a compile is probably enough to catch any caller I miss, though a quick search for the old names is worth doing. A test should confirm that each callback still produces the same event code, and that the reconnect count reaches the success report and is then reset to 0.